When the app-info query gets a malformed response, or one without a resultCode, the task crashes instead of reporting failure. It should tell the callback there is a response error (code -2), as other bad responses already do, so callers always hear back.

Right now the run method passes the raw response straight to JSON.parseObject and only checks for a null result. If the body is not valid JSON, the parser probably throws a runtime exception, so the null check never runs and mCallback is never told. A second gap follows: result.getInteger("resultCode") returns an Integer, and assigning it to an int unboxes it. When the field is missing that throws a NullPointerException. The comment already says -2 is for response problems, so both cases belong there.

I'll wrap the parse in a try/catch on RuntimeException, log the message through LogEx.e and leave result null so the existing null branch reports "parse response error." I'll read resultCode into an Integer and, if it is null, call onError(-2, "no resultCode found.") and return, all guarded by the usual mCallback null check. I'm not returning early from inside the catch, so there is still one path for a null result. Tests should cover unparsable text, a JSON object without resultCode, and a valid 1000 response, and check that the callback fires with the right code in each case.